The utility class that turns a uri into a temporary file, and that runs suspending blocks, still calls helpers with opaque names. These include an equality check, a null assertion, a "find last occurrence" call that takes an unexplained numeric argument, a function-type parameter and a suspended-state constant. Nobody can tell what these calls do without chasing them down. The code should use the standard Kotlin runtime and plain Java string methods instead, with the same behaviour. The ad callbacks and the upload callback are moving to their real library types, and this class should follow.

Today the filename logic in this class takes a uri. Only for a "content" scheme does it query the content resolver for a display name. If no name comes back, it takes the uri path and keeps the text after the last separator. Then it splits that name at the last dot into a prefix and a suffix. Each step goes through short, unclear helpers. mf.i_2.a compares the scheme with "content" and later compares target with tmpFile. mf.i_2.b asserts non-null on the path and on the temp file. tf.m_2.d0(s, x, 6) locates the separator and the dot. runSuspending takes its block as lf.p_2 and compares the result against ff.a_2.COROUTINE_SUSPENDED. The comments describe the intent clearly, but the calls do not read that way.

The need is readability and consistency. The neighbouring ad callbacks are switching to InterstitialAdLoadCallback, LoadAdError, InterstitialAd and Intrinsics.checkNotNull. The upload callback is switching to the okhttp Callback, Response and ResponseBody. This class is the remaining spot that leans on the same cryptic helpers. I'll map each one to its recognised counterpart. Equality becomes Intrinsics.areEqual, which is null-safe like the comparisons it replaces. Null assertions become Intrinsics.checkNotNull. The block parameter becomes kotlin.jvm.functions.Function2. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

For the two index lookups I'm using String.lastIndexOf, not another Kotlin extension. The comments say "the text after the separator" and "splits at the dot", and the existing code checks for -1 before calling substring, so a plain Java last-index search matches that usage. I take the trailing 6 to be a defaults mask for the optional arguments, which means the search starts from the end of the string. I should confirm that before relying on it. An alternative is to keep calling through a Kotlin StringsKt helper, but that reintroduces an indirection the comments already explain away.

Edge cases follow from lastIndexOf itself. A path ending in the separator yields an empty filename. A name like ".hidden" yields an empty prefix and the whole name as the suffix. A name with several dots splits only at the final one, so "a.tar.gz" gets ".gz". A path with no separator is used whole. The null assertion on uri.getPath() still throws when the path is missing. The canonical-parent check that falls back to tmpFile stays as it is, and so does the rename-over-existing logic.

Changing runSuspending's parameter from lf.p_2 to Function2 changes its signature, so every caller has to pass a compatible type. I still need to check those callers. I'm also adding a public static checkNotNull that throws a bare NullPointerException and returns its argument, for Java call sites that want a simple non-null guard. The public static defaultSignals field holds an ads.component.SignalDefaults instance. Other code is probably meant to share it, but I still need to check where it is read and confirm that building it eagerly at class load is acceptable.

Tests should pin down the filename derivation. A content uri whose resolver returns a name should keep that name. A file uri should fall back to the last path segment. There should be cases for no dot, multiple dots, a leading dot and a trailing separator. The areEqual branch between target and tmpFile needs both outcomes covered. For runSuspending, one test should check that a block which suspends reports the suspended marker, and another that a block which completes passes its value through. checkNotNull should return a non-null reference unchanged and throw NullPointerException on null.